The fuel G625 adjustment in the DeSTDA Block G export currently sums ICMS ST from the in-state return codes 1660, 1661 and 1662. It should instead total the interstate entries for returns of fuel sales, 2660, 2661 and 2662. Otherwise the reported fuel adjustment does not match the operations it is meant to cover.

In BlocoGDAO, CFOPS_DEVOLUCAO_COMBUSTIVEL holds 1660, 1661 and 1662. Its comment says the ICMS ST summed over these entry codes becomes the adjustment of the fuel G625 record, so the list alone decides that total. The 1xxx codes are in-state entries. The adjustment is meant to reflect returns of fuel sales arriving from other states, which are the 2xxx series. The fix is to replace the list contents with 2660, 2661 and 2662 and to update the comment to say these are interstate return codes. The query that uses the list should not need any change. It does need a check that the list is not also used to filter or exclude anything in the subsequent or antecedent G625 queries, because the sales list nearby has that dual role.

A test should build entries under 1660 and under 2660 to 2662 and assert that only the 2xxx ICMS ST ends up in the fuel G625 adjustment.